The level-selection screen wires each of its fifteen level tiles to a click handler whose name, LevelClickListener2, says nothing about what it does. The trailing "2" suggests a second version of something and invites confusion with the other click handlers in the same package. A similar naming problem affects the handlers used by the No Mistakes and True/False modes. I want the level-grid handler to have a name that describes its job: opening a level from its tile. Every place that uses it should follow the new name. The behaviour of tapping a level tile must not change.

In ChooseLevel, each of the fifteen level layouts, level0Layout through level14Layout, gets a click handler built with the activity and its own level number. The handler's class comment says it opens a level by button index and shows a long "locked" toast when solvedLevelCount is not at least N minus 1. Nothing about the logic is wrong. The trouble is that LevelClickListener2 is a meaningless name. Next to handlers such as MenuClickListener and the other listeners in quiz.handlers, it does not tell a reader which screen it belongs to.

I rename the class to LevelTileClickListener, so the name states that it handles taps on a level tile. The other route would be to fold it into one generic listener shared with the other modes. I am avoiding that because the modes use unrelated action numbering, and merging them would change behaviour, which is outside this task. The fields index and chooseLevel stay the same, and so does the constructor signature apart from its name. Every call site only needs the class name swapped. Alongside this, the same kind of rename covers the No Mistakes and True/False handlers, so the handler names in the package read consistently.

Each call site must keep the exact level number it passes now. The comment above the wiring warns that a mismatch opens a different level from the one tapped, while the styling still follows the field name. I will also drop a stray blank line after the imports. I need to search the whole project for any remaining reference to the old name, including layout XML, other activities and any reflection or manifest use, because the build will only catch the Java references.

The class is public, so any code outside the package that refers to it also needs checking. A test should pin down that each layoutN opens level N. It should also check that a tap on a level above solvedLevelCount plus 1 shows the locked toast and starts nothing, both before and after the rename.